The world game tests each start a new game their own way. Some go through SideMenusGameTest's own start helper, and BuildSteps and BuildingPopupsGameTest each have their own routine. This duplicated setup drifts apart. All these tests should start an easy game past the tutorial in one shared way.

TradingResearchGameTest keeps its own static world and ui fields. Its @BeforeClass sets them by calling startNewGame(), which is SideMenusGameTest's helper: start the app, set the first_time preference to false, then NewGame.start with the "easy" label. ExpansionGameTest does the same. BuildSteps has a separate newGame that taps Play, New Game and Start. BuildingPopupsGameTest starts its game inside a test method of its own. I am moving SideMenusGameTest.newGame onto NewGame.pastTutorial("Easy") and dropping startNewGame. That means this class can no longer call it.

Rather than copy the pastTutorial call here, I have the @BeforeClass call SideMenusGameTest.newGame(). That method sets the static world and ui on SideMenusGameTest, so I drop this class's own fields and the UiHandler import. The test bodies then probably resolve world and ui through a static import; I still need to check that. The plate lookup stays as it is. A run should show that research, the power panel, trading and the storage upgrade still pass on the shared world.